Intent flags in the widget click handler, and in a few other launch helpers, are passed as raw numbers such as 268435456 and 8388608. Comments then have to explain what each number means. These magic numbers are hard to read and easy to get wrong. Replace them with the named Intent flag constants, and make the comments describe why each flag is applied.

In RemoteViewsInteractionHandler, the handler sets the pending-intent launch flags to 268435456 because the launch starts outside the widget's activity task. When LauncherPrefs.get().shouldOverride() holds and LockedApps.isLocked says the component's package is locked, it ORs in 8388608. The comments only translate the numbers, and the second one says vaguely that the launch check passes. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, which have those same values. The comments should then state the intent: a new task is needed, and locked apps are kept out of recents when the preference asks for it. A local constant would keep readability poor, and the framework names already say everything.

The behavior must stay identical. The flag values are the same, and the OR onto getPendingIntentLaunchFlags() still keeps the new-task bit. The same cleanup applies to the voice-command intent in Preconditions and to buildPlayStoreIntent. A bare 0 passed as a Toast duration there becomes Toast.LENGTH_SHORT. Other call sites with literal flags probably exist and still need a look. A test should check that the launch flags equal NEW_TASK for an unlocked app, and NEW_TASK plus EXCLUDE_FROM_RECENTS for a locked app when the override preference is on.